The navigation code refers to the graph builder as `GraphBuilder`, a typealias for `NavGraphBuilder` that only hides the real type. Registrars and contributors should name `NavGraphBuilder` directly, so signatures match the library and readers don't have to trace an extra name.

Right now `GraphBuilder` is declared as a typealias for `NavGraphBuilder`, next to the other navigation aliases, and every registrar signature uses it: `addDestinations`, `register`, `registerGraph`, `registerDestinations` and the rest on `NavGraphRegistrarContract`. `NavGraphBuilderHelper.registerDestinations` also takes a `GraphBuilder`. The alias adds nothing except a second name for the library type. I could keep the alias and mark it deprecated, but a clean rename is simpler. Leaving the alias in place alongside direct uses would keep two names alive for one type.

So I delete the typealias and write `NavGraphBuilder` in every override and contract method. Each file that used `GraphBuilder` with no import now needs `import androidx.navigation.NavGraphBuilder`. Files in other packages, such as the comics registrar, also drop their `unnamed.GraphBuilder` import. Behaviour stays the same because the types are identical. The real check is that the project compiles with no leftover `GraphBuilder` references, so I still need to search the whole project for them.